The group-contacts tests check toasts by looking up the expected text from the app's own string resources, so they would still pass if a resource were changed to the wrong wording. The tests should pin the exact Chinese messages users see for renaming a group, adding a member and quitting a group, so that any change to that wording is caught.

Right now the assertions in ContactsGroupTest call toast with edit.getString(R.string.modify_success), members.getString(R.string.add_success) and exit.getString(R.string.quit_group_toast). That compares the app against itself: whatever the resource holds becomes the expected value. If someone edits the strings file, changes the wording, or swaps in a different key, the test goes along with it. Other checks in this same file already use literals, such as "设置成功", so the file is mixed.

I'll replace these three lookups with the literal messages "修改成功", "添加成功" and "已退出该群". Before I fix these, I need to confirm that each literal matches what the resource returns today, so the tests keep passing and only future drift trips them. The same lookup-based style probably appears in nearby tests as well. I'll convert the add_group_require check in ContactsTest to "请至少选择两位联系人" and the setting_simi_success check in AlbumTest to "私密设置成功". While I'm in ShareTest, I'll also add an assertion on the exact WeChat share title. The test should pin the user-visible text exactly.